The scene execution callbacks are cluttered with redundant casts on values that the Pair generics already type, such as `(Integer) pair.first`. These make the code harder to read. Remove them without changing behaviour, so the callbacks stay easy to follow and maintain.

In `SceneExecuteCallback.onSuccess`, the pair is typed as `Pair<Integer, List<SceneResultPopupWindow.SceneResultItem>>`. That makes `pair.first` already an `Integer`, yet the code still writes `((Integer) pair.first).intValue()` when it calls `clearSceneChecked` and `getSceneInfo`. The cast adds nothing. Dropping it leaves `pair.first.intValue()`, which compiles to the same thing. The null and empty checks on `pair.second` are untouched. The checked state is still cleared first, so the result handling stays as it is. Unboxing a null `first` would throw either way, so that edge case is unchanged.

`CycleSceneExecuteCallback` has the same pattern, with `(Integer) pair.first` and `(ArgMeshSceneInfo) pair.second` casts inside its bounds check and status copy, so I'll clean it up together with this one. Other callbacks probably carry similar casts and still need a look. Since nothing semantic moves, existing tests should keep passing. The key thing to confirm is that the project compiles cleanly with the generics doing the typing.